The executor-selection helper in ComposeUtils still carries its optional tracking thread factory in the project's own Settings2 wrapper, while neighbouring classes are moving to Guava's Optional. The types should agree so values flow between components without mismatched wrappers or casts failing.

Right now selectExecutorPolicy declares its local `of` as Settings2. When executorConfig.parent is absent, it assigns OptionalLib.EMPTY and uses the caller's threadFactory as is. Otherwise it builds a trackingThreadFactory, adds it to the set under synchronization, and wraps it with Settings2.of. Other classes such as ActivityAccountController, ScreenComponentManagers and SyncTaskMetrics are switching their parameters and casts to com.google.common.base.Optional. Leaving this method on Settings2 keeps two optional types alive side by side. I will use Guava's Optional here, with Optional.absent() for the no-parent branch and Optional.of for the tracked one. I keep the raw type to match the style of the other migrated files.

Further down, the method reads `of` to make the tracking factory the innermost layer. That code probably needs to use Optional's isPresent/get, and I still need to check it. The behaviour must not change. A test should confirm two things. With no parent, nothing gets registered in the set. With a parent, the tracking factory is registered, and threads from the wrapped executor are still tracked.